When loading the next page of my favourites fails, the list misbehaves. The user should get the usual "网络异常，请稍后重试!" toast, the loading indicator should stop, and the next pull-up should ask for the same page again, so no entries are skipped. Other lists with load-more have the same problem. Separately, in the offline download list a recycled row can keep the offline switch hidden for an entry that is not offline yet, so the user cannot switch it on. Both need fixing, and tests should hold the behaviour in place.

The favourites page opens from the mine tab through `rl_my_shoucang`. It shows an `ExpandableListView` fed by `getFavoriteEntry.action`, ten entries per page. A failed request there probably leaves the pull-up indicator spinning, or moves the page counter on anyway, or both. The next pull-up then either does nothing or asks for the page after the lost one. The same pattern seems to run through the home page, the topic lists, discoveries, comments and the category page, so I want to fix each of those failure handlers the same way. The failure path should show the network toast, finish the refresh view's load-more state, and leave the page number where it was. The page number should move only on success.

Rolling the counter back after a failure is tempting, but it is easy to get wrong when a refresh and a load-more overlap. Moving the counter forward only inside the success handler is simpler and easier to follow. I still need to check each callback to see where the counter is bumped today.

For this file I need a test that uses real server round-trips. I log in and favourite eleven entries, ids 101 through 111, so there is exactly one entry past the first page. I open the favourites page and wait until the adapter shows ten children. Then I make the server fail the next `getFavoriteEntry.action`, pull up, and wait for the toast. A second pull-up has to bring the child count to eleven. If the counter had moved on, or the indicator were still stuck, the second pull would not reach eleven and the test would catch it.

The pull-up helper sits in `IndexJobsTest` in the index package. This test and the others in other packages need to call `pullUp` and `pull`, so those helpers have to become public, and each test class imports `IndexJobsTest`.

The offline download list is the second problem. `AdapterOffLineDown.getView` probably hides `iv_switch` for an entry that is already offline and never shows it again for one that is not. A recycled row then keeps the switch hidden. The fix is to set visibility in both branches, the way the expandable adapter already handles `iv_downloaded`, which the existing test checks. I'll extend that test and reuse its "地质勘探" data, where the first entry is offline and the second is not. I build the offline adapter with a null second argument, take row 0 fresh and expect the switch to be GONE, then pass that same row back in for position 1 and expect VISIBLE. I also need to check that the adapter's constructor and `getView` accept the null second argument without trouble.